For signed-in users, the watchlist screen shows only the first page of favorites returned by the backend. Anyone with more favorites than fit on one page never sees the rest. The watchlist should show every favorite the account has, fetching pages until the backend has no more, so the list on the device matches what is saved.

At present, when `session.hasAccount()` is true, `loadWatchlist` calls `getFavorites(0)` once. If the body is non-null it hands that body straight to `deliver`, and on a null body or a failure it sets `emptyState` to false. Because the page index is hard-coded to 0, anything on later pages is dropped. The backend signals the end by returning an empty list, so I can keep requesting the next page, gathering results into one list, until a page comes back empty, and then deliver the combined list once. I'll write this as a recursive helper that takes the page number and the accumulating list. Each `enqueue` callback that gets a non-empty page then starts the next request. I prefer this to firing several calls in parallel because the total page count isn't known ahead of time.

There are some edge cases to keep. A null body or a failure on any page still logs the error (on failure) and sets `emptyState` to false, as today, and the pages already collected are dropped rather than partly delivered. If the first page is empty, the empty list is delivered, whereas today it would reach `deliver` directly. The non-account path stays as it is. There is no upper bound on pages, so a backend that never returns an empty page would loop forever; that probably needs checking. A test should stub several pages followed by an empty one, then assert that `deliver` gets them all in order, and also cover a failure partway through.